The retry workers block the calling thread until the SDK callback answers, but that wait can end early: a spurious wakeup, an interrupt or a stray unpark lets the worker return results that are not filled in yet. A worker should return only after its callback has actually completed.

Right now, in this TimeoutWork and in every sibling RetryWork subclass, the request is fired, the callback fills mResults and calls LockSupport.unpark on the captured thread, and the worker does a single LockSupport.park(). park is allowed to return for no reason, and also on interrupt, so nothing guarantees that mResults holds the callback's outcome when run() returns. The retry loop could then act on a default needRetry value. The comments about a permit surviving an early unpark are correct, but they only cover the case where the callback comes first.

I give the wait a real condition. Each callback path sets mDone = true after filling mResults and just before unpark. A shared awaitCallback() in RetryWork parks in a loop until mDone is set. Putting this in the base class avoids copying the loop into every worker. mDone probably has to be volatile, and it has to be cleared before each attempt; I still need to check how the base class handles a retry. Any further callback paths in files I have not edited also need the flag. A test should check that an unpark or interrupt before the callback does not release the worker, and that a callback firing before the wait lets it return at once.